The value classes in the vo package, MemberMail among them, call their null checks and mark their default-argument constructors through the unclearly named helpers f.y.d.k and f.y.d.g_2. These should use the standard Kotlin runtime instead: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The code would then read plainly and stop depending on opaque types. Behaviour for callers must stay the same.

MemberMail currently calls k.c(value, name) in its main constructor and in setMember and setCreatedAt. It also takes a g_2 marker in its mask constructor. From how they are used, k.c is probably a null check on a parameter, and g_2 is an unused marker type. I want to swap these for Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Those are the names the Kotlin runtime already provides, so readers can see what each call does without tracing a mystery helper. The same name strings ("member", "createdAt", "<set-?>") carry over, so any error text built from them keeps those names. Writing plain Java null checks is the other option. I'm choosing the intrinsics so these classes match what other Kotlin-compiled code expects.

The mask constructor keeps its logic. Bit 1 is still ignored, so member always passes through. Bit 2 zeroes unReadCount, and bit 4 substitutes "" for createdAt. Only the marker's parameter type changes. That means any caller passing a g_2 must be switched too, and Group, Error, Resource and ErrorLogger also use these helpers, so they need the same migration. A test should check that a null member or createdAt is still rejected in both the constructor and the setters. It should also confirm that mask values 2 and 4 give 0 and "" while member is left untouched.